In the smooth-hide animator for the floating icon, the field that tracks whether the hide move animation is in progress has an unclear name, `isAnimator`. It reads like "is this an animator" rather than "is the animation running", which misleads anyone reading the start, end and query code paths. I want the field renamed so its meaning matches the public `isAnimatorRunning()` query and the comment above it. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The private boolean `isAnimator` in SmoothHideIconViewAnimatorImpl is documented as "动画是否在执行中", meaning whether the animation is executing. It is reset to false at the top of `startValueAnimatorByEdge` and set true in the move animator's `onAnimationStart`. It drops back to false in `onAnimationEnd`, which Android also calls after a cancel. `isAnimatorRunning()` just returns it. The logic is fine. The name is the problem, because "isAnimator" says nothing about state and invites confusion with the animator objects the class holds, like `smoothHideAnimatorSet` and `smoothNotActiveAnimator`.

I'll rename it to `isRunning`. That mirrors the public method and the existing comment about "the running flag". I'm not renaming `isAnimatorRunning()` itself, because it is part of the IHideIconViewAnimator interface and callers elsewhere probably depend on it. Changing that would ripple beyond this one class. The field is private, so every reference lives in this file: the declaration, the reset in `startValueAnimatorByEdge`, the getter, and the two listener callbacks. All five have to change together, or the class won't compile.

Nothing about timing changes. The flag still turns true only when the move animator actually starts, not when the set is built. It is still cleared on end or cancel, and the location save in `onAnimationEnd` is untouched. No new test is strictly needed. Any existing test of `isAnimatorRunning()` should still pass: false right after `startValueAnimatorByEdge`, true after start, false after end or cancel.